The channel editor's callback names mislead. The method that gets a category's unique code is named as if it got a list position. The close button's callback is named for cancelling animators, yet the popup uses it to close itself. The popup and view code carry the same "position" wording. Rename these so callers and implementers know what they get and when the callback fires.

In the adapter, a tap on a channel outside edit mode already passes `categories.get(holder.getAdapterPosition()).getUniqueCode()` to `onPositionSelected`. The popup then stores it in `selectedPosition` and hands it to `showCategoryAt(int position)`. So the value has always been a tab id, not a position. Anyone implementing `ChannelView` could reasonably index a list with it, which would be wrong. In the same way, the close button calls `listener.cancelAnimators()`, and `ChannelPopup` implements that as `toggle()`. The name describes neither the event nor what happens.

I keep the behaviour and change only the names. `onPositionSelected` becomes `onCategorySelected(int tabId)` and `cancelAnimators` becomes `onCloseClicked`. I also rename `showCategoryAt`'s parameter to `tabId`, and in the popup `selectedPosition`/`noPosition` become `selectedTabId`/`noSelection`. Passing the real position instead would change what `showCategoryAt` receives. I'd also have to check its implementers first, so renaming is the smaller fix.

The -1 sentinel stays as it is. It is probably fine as long as no unique code is -1, which still needs a look. Every other `ChannelEventListener` implementer, and the adapter's doc comments, must follow the rename. A test should check that tapping a channel outside edit mode delivers its unique code, and that close still toggles the popup.